The schema activities, such as CommonSchemaActivity, are still written against an older base-activity contract. That contract uses an unclear `pp` package, an opaque `p4.a` binding return type and a non-generic presenter type. They should build against the `app.base` base classes and follow their hook names and types, so the schema screens compile and behave like the rest of the app.

CommonSchemaActivity extends BaseActivity and imports BaseActivity, BasePresenter and DefaultPresenter from `pp`. Its `createPresenter` returns a plain `BasePresenter`, its `createViewBinding` returns `p4.a`, and it overrides `onBindingReady` and `initViews`, both with empty bodies. The base classes now live in `app.base`. There, BasePresenter is generic, the binding type is probably `androidx.viewbinding.ViewBinding`, and the lifecycle hooks are probably called `onReady` and `initView`. If that holds, the current overrides no longer match anything and the class won't compile.

So I switch the imports to `app.base` and return `BasePresenter<*>`, because the activity doesn't care about the view type parameter. I return `ViewBinding` and rename the two hooks. The DefaultPresenter(this) construction and SchemaActivityBinding.inflate stay as they are. The same edit has to go through the sibling activities (AppleCallback, TwitterCallback, CharacterLink, TwitterVerify and others), and TwitterVerifyActivity keeps its nullable presenter return. A compile check is the main test. A smoke test should also confirm that the schema link still routes correctly.